MessageManager's send callbacks still read AppConfig.debug into local variables that nothing ever uses. That dead code also ties the class to app.base.util.AppConfig for no reason. Clean it up so the callbacks only do real work, without changing how sending behaves.

Both send methods in MessageManager pass an anonymous callback. In each one, onError logs the error through Log.e and then assigns `boolean debug = AppConfig.debug;`, and onSuccess does only that same assignment. The local is never read afterwards. It probably served as a debugger breakpoint anchor at some point. Now it adds noise and is the only reason the file imports AppConfig. I am deleting the four assignments and the import. onSuccess stays as an empty override because the callback interface needs it, and the Log.e call stays so failures are still reported. Reading a static boolean has no side effect, so runtime behaviour does not change.

The same cleanup touches EnterRoomCreateGroupCallback. There, a log string is built in the 10025 branch with CommonUtils.newBuilder and then thrown away. Both branches still call onSuccess afterwards. The only check that matters is that the module compiles once the import is gone. I also need to confirm no remaining line in the file refers to AppConfig. No new test seems needed.